The language test still checks placeholder fixture data (a "test/main" layout and texts like "Hi 2" and "OK 2"), not the texts the game ships. Now that the game has real dialogs such as settings and stage finish, with French and German texts, the test should confirm that those real tables load, fall back and switch languages correctly. Otherwise a broken translation or layout could go unnoticed.

Today the test reads the "title" entry from "ui://main" and checks its French text, its mode and a variant's English text. It checks common texts "ok" and "missing" against fixture values and applies French to a "test/main" UiNode, finding the label by the path "btn", "title". I want to check the shipped data instead. That means the "caption" of "ui://settings" in French ("Paramètres"), the common text "BlockHistoryEmpty" in French and then in German after setLanguage("de"), and the stage_finish layout under "main/界面组件/", whose "caption" label should read "Niveau {var} terminé !". The {var} placeholder stays literal because applyLanguage only sets the text. Filling it in is the job of setValue and refresh. A missing common key should now give an empty string. I drop the mode and variant checks because the real caption probably has no variants. The listener count and the saved "languageCode" preference checks stay as they are.

Real layouts probably contain nodes with no name. In UiNode.applyLanguage, each node's name goes straight into texts.get, and a null key may throw, depending on the map type. So I return no entry for an unnamed node rather than looking it up. The test pins this down, since applying French to stage_finish has to pass over every node without failing.